On a post's detail page, a post that carries a poll shows only a vote button. Its options are never listed, so a reader cannot choose one or see the result after voting. A post with attached betting plans shows no plan cards at all, so nobody can open or unlock them from the post. The detail page should list each poll option so it can be picked, show each option's percentage once the user has voted, and show a tappable card for each attached plan that opens or unlocks it.

Today the adapter's post binding covers author, text, praise, comment, share and follow. For polls it only toggles the vote button's visibility on whether getVoteMsg() is non-null. The option list is never rendered, so an onVote callback has nothing selected to submit. getOrderMsg() is ignored entirely. I plan to add two containers to the post holder, one for options and one for plan cards, and refill them on every bind. I clear them first with removeAllViews so recycled holders don't stack rows.

For options, I treat voteMsg.getVoted() == "1" as already voted. Before voting, a row toggles the option's selected flag and redraws as "○ " or "● " plus the content. After voting, rows are inert and append "  N%", and the vote button hides. The plan card text depends on classCode. For 205 it shows issue and close time. For 204 it puts the guest team first. For everything else it shows host vs guest. A tap goes to a listener onPlanClick with the order detail. I keep selection on the bean rather than in adapter state, since onVote(post) already receives the post. That choice still needs a check against the vote handler.

The activity tests should cover the flows end to end. One test publishes a post with options "红队,蓝队", selects "○ 蓝队", taps "参与投票", and expects "● 蓝队  100%" and "○ 红队  0%". The other attaches plan 502, taps its card, taps "免费解锁" in the top window, and asserts BallPlanDetailActivity starts. It also asserts the server's free-count call for that order returns code "0721", probably meaning the free unlock was used up.